In FilterFragment's price-range handling, the two local variables holding the first and last API range rows are named priceRangeList1 and priceRangeList2. These names read like lists and hide which end each one holds. Rename them so the code says plainly that one is the first range and the other is the last, without changing behaviour.

Inside the non-empty check, the code reads the first and last StateModel from priceRangeList before the "<…" and ">…" rows are inserted. It splits the first one's range on '-' into firstVal and takes index 1 of the last one's split as lastVal. The locals holding those two rows are called priceRangeList1 and priceRangeList2. Those names suggest two more lists rather than two single rows at opposite ends, so the nearby comments about reading "both end rows" and "the last range" do not match the identifiers. I'm renaming them to firstRange and lastRange, which match the comments and the firstVal/lastVal pair.

This is a rename only. The get(0) and get(size() - 1) reads, the split("-") calls and the [1] index stay exactly as they are. That includes the known ArrayIndexOutOfBoundsException risk the comment describes, which I'm leaving alone on purpose. Any later uses of the two locals further down the block probably need updating too, so I'll search the method for both names. No new tests are needed. Existing behaviour, such as the "<100" and ">5000" rows, should be unchanged.